When the door lock's attributes are queried in groups, the results reach only the caller and never update the shared device cache, so pages that depend on that cache miss them. Grouped queries should refresh the cache the way a full query does.

Today the protected `query` in Device always calls `getAttrs` with a null payload, which requests every attribute. On a 200 result with a non-null value it updates `firmwareVerion` and the DeviceCenter cache before passing the result to the caller's callback. A failure or a null value is passed on and leaves the cache alone. DoorDevice splits its query into groups and calls `getAttrs` directly for each group's payload, so none of those replies ever reaches the cache. I could copy the cache update into DoorDevice. Instead I'll add an overload of `query` that takes a `GetAttrsUriQueryReqPayload` and holds the existing logic. The old signature will delegate with null, so current callers behave the same, and DoorDevice can call the new overload for each group.

DoorDevice can pass a null callback into this path, so I'll guard its final `callback.onResult(200, null)`. I still need to check that the shared `query` handler does not call a null callback. Separately, `checkBindOrGenerate` currently calls `unlock` with the raw password after binding resolves. It should call itself again so the password goes through server generation. A test should check three things: a grouped query with 200 and a non-null value updates the cache; a failure or null value leaves it untouched; and the no-payload `query` still requests all attributes.